In the JoystickHandler axis-collection loop, the variable names `iterator2` and `range2` suggest copy-paste leftovers. They make the code harder to read and hint at a missing first iterator. I want descriptive names here, with behavior left exactly as it is.

The loop walks the device's motion ranges. For each range whose source has the `SOURCE_CLASS_JOYSTICK` bit set, it stores `getAxis()` into `axisCodes` at a running `index`. The logic is fine. Only the names are the problem: the "2" suffixes imply a sibling `iterator`/`range` pair. A reader probably goes looking for it, and the suffixes give no hint that this is the joystick-axis pass. I'll rename the iterator to `axisIterator` and the element to `range`.

I'm keeping the explicit Iterator loop instead of converting to an enhanced for-loop. That keeps this a pure rename, with no control-flow change to reason about. Before settling on `range`, I still need to check that the name doesn't clash with another local in the same method scope. Since the behavior is unchanged, existing tests should still pass as they are. The property worth pinning down is that `axisCodes` still gets only joystick-class axes, in iteration order.